The page tests patch the sample events data at setup, adding params and the highlighted category 100 to the summer concert event. The sample data now carries that event itself. The duplicate edit should go so the tests run against the shared sample as it is.

Right now the setup in AppPagesTest copies the sample data and edits a few JSON files before starting the StubServer. One of those edits rewrites the concert event in api/events.json. It inserts a params string with the title "Nyári koncert" and turns the categories [1] into [1, 100], matching on the text just before the occasion timestamp 4102466400000. The sample now carries the category-100 event itself, probably because the new AppMoreTest shares that data through AppScreensTest. That makes this edit redundant. It is also brittle: if edit fails when its anchor is missing, the test breaks as soon as the sample stops matching the old pre-edit text.

I am dropping only the events edit and changing the comment to say that the highlighted event comes from the sample. The long description and url edits to tours and games stay as they are. I still need to confirm that the sample event has the params and both categories the highlighted-category page expects, so those assertions keep passing unchanged.